UpcomingPaymentsListConsumer, like several sibling consumers and observers in the policy feature, types its no-payload events with an opaque type, w_2, imported from an unclear package Ra. That makes it hard to tell what those emissions carry. They should be expressed with the standard Kotlin Unit type, so the routing code reads clearly and matches the event signals that the fragment handlers actually receive.

Today invoke switches on selector. Case 0 casts the value to UpcomingPaymentsUiState and case 2 to Action. Cases 1 and 3 and the default cast to w_2 before calling openPolicyDetails, openNotifications and openNotificationsLegacy. w_2 is only a name for the empty, no-payload signal, so I'm replacing the import with kotlin.Unit, casting to Unit in those three branches, and updating the comment that describes the branch types. The selector values and the mapping of each case to its handler stay the same. I'm swapping the type rather than dropping the casts, because the fragment methods are typed. Those methods probably need to take Unit now, and that still needs a look.

The same substitution has to happen across the siblings: the PastPayments consumer, the amendment mappers, and the document delivery observer and invoker. Some of those also implement eb.k_2, which becomes Function1. If any handler still expects w_2 the build fails, so I'll check every caller. A test should send Unit through selectors 1, 3 and an out-of-range value and confirm each one reaches its handler without a ClassCastException.